Several methods in the spike (flash-sale) product details screen use local names that say nothing about what they hold: `banner1`, `string`, `tv1`/`tv2`, `bean1`, `b`, `o`, `tag1`. Reading the banner setup, the product info rows, the address/postage callback, the tag adapters and the cart/buy bottom sheet means tracing each variable back to where it is assigned. Give these locals names that say what they are, ideally matching the view IDs they come from, so the screen is easier to maintain. Nothing the user sees or how the screen behaves should change.

Today the activity works, but its locals are opaque. In `setBanner` the adapter lambda calls its first parameter `banner1`, while the delegate lambda right below uses `bgaBanner` for the same position. The tip list passed to `banner.setData` is called `string`. In the product info loop the label and value are `tvName` and `tvValue`, which read like TextViews but are Strings, and the TextViews are `tv1` and `tv2`. The address callback builds a `ListBean` named `bean1` next to the response `bean`, and the merchant is `b`. The two `TagAdapter.getView` overrides name their item `o`. In `showGWC` the price and name views are `tv` and `tv2`, and the spec flow layout is `tag1`.

Nothing is broken. The need is readability. Names like `tvName` holding a String, or `bean1` beside `bean`, invite mistakes the next time someone edits these blocks.

My plan is to rename locals and parameters only and leave every statement's logic as it is. For views fetched with `findViewById`, I name the variable after its ID: `tv_left`/`tv_right` for `R.id.tv_item_left`/`tv_item_right`, `tv_price`, `tv_name` and `fl_gg` in the bottom sheet. That puts snake_case next to camelCase locals like `tvKc` and `etCount`. I accept that because the ID match makes it obvious which layout element each variable points at. The loop's Strings become `left` and `right`, the tip list becomes `tips`, the built address becomes `listBean`, the merchant becomes `merchant`, and the adapter items become `item` and `spec`. The banner adapter's parameter becomes `bgaBanner` to match the delegate. The two lambdas have separate scopes, so reusing the name is fine. I considered going further, for example pulling the repeated `bean.getData().get(0)` into a local or extracting the info-row inflation into a helper. That would mix restructuring into a rename, so I'm leaving it for a separate change.

The main risk in a rename is shadowing or collision. Before settling on `left`, `right`, `tips`, `merchant`, `listBean`, `tv_price`, `tv_name` and `fl_gg`, I still need to check the class for fields or outer locals with those names. Inside the anonymous `TagAdapter` and the lambdas, a new local could silently shadow a field of the activity. One example is `address`, which the callback assigns and which I must keep pointing at the field. Also, `merchant` inside the address callback comes from `data.getMerchant()`. That must stay a reference to the outer `data`, and the postage format string and argument order must stay exactly the same. Similarly `tips` must still get one empty string per image so its size matches `imgs` in `setData`.

All of this stays inside this one file. The names are locals and lambda or override parameters, so no callers, layouts or other classes depend on them. The `getView` parameter names are not part of the override signature, so renaming them doesn't affect the `TagAdapter` contract.

There is no new behavior to unit test. The check is that the project compiles and the screen behaves as before. The banner should show images or the cover fallback. Info rows should appear only for non-empty values, with correct label and value pairs. After the address loads, the address text and the four postage figures should show. The bottom sheet should show name, price, stock and the preselected spec tag.